When a logged request body matches the redaction rules, the output today becomes "<body>=[REDACTED]": the captured body text itself is printed as if it were a key name. Redaction should hide the entire request-body match, so no body content reaches the logs.

In `redact`, every match goes through one `when`, keyed on `marker`, the match's first group, and on the lowercased match text. Authorization is checked first because its group holds the token. A null marker yields "[REDACTED]". Otherwise anything not starting with "bearer" falls to "$marker=[REDACTED]". The old comment assumed the request-body pattern's group is null only when it has no value. In fact that group holds the body itself when present. So a body match lands in the else branch and prints the body as the prefix.

I'll make the null-marker branch also fire when the lowercased match starts with "request body". That way the pattern is identified by its text rather than by its group, and the whole match becomes "[REDACTED]". I'm keying on the match text because the Authorization branch already works that way. I'll update the comment too. Tests should cover a request body with content and an empty one, both giving exactly "[REDACTED]". Authorization, Bearer and key=value cases should keep their current forms.